Exporting lists (Anki package, Excel XML, or tab-separated text) leaves resources open. The database cursors used to read each list are never closed, the temporary database from the Anki export stays open, and the output writers for the Excel and TSV exports are not closed when something goes wrong. This leaks memory and file handles and can trigger Android's leaked-cursor warnings. Separately, tapping the "export finished" notification sends a nonsense MIME type, so no app offers to open the file. Exports should release everything they open, and the notification should open the file with a sensible type for its format.

The Anki export loops over an array of cursors (`cursor`) and uses a local `db`. When it returns `success`, neither has been closed. `exportExcel` and `exportTSV` both create an `OutputStreamWriter` inside the `try`. On success it is written and flushed, but if an exception fires partway, the writer never gets closed. Each per-list cursor (`cursors[i]` in the Excel path, `cursor` in the TSV path) is also left open after its rows are written. The notification builds a view intent with type "*/.apkg" for every export, which is not a valid MIME type and ignores the actual format.

I'll close each cursor right after its rows are written, inside the per-list loop, so at most one is open at a time. For the writers, I'll move the `osw` declaration above the `try` and close it in a `finally`, guarded by a null check and swallowing the `IOException` from `close()`. The error path already shows a toast and returns false, so a close failure adds nothing useful. This is plain try/finally rather than try-with-resources, which probably matters for older Android API levels. In the Anki path I'll close all cursors and `db` after the try/catch, so they are released whether or not the catch ran. That only holds if the cursors and db were actually created before any failure, which I still need to check.

For the MIME type, I'll choose by file extension: ".apkg" is a zip, so "application/zip". ".xml" becomes "application/xml". Everything else falls back to "text/tab-separated-values", which assumes the TSV export is the only other format. An ".apkg" handler like AnkiDroid may register a more specific type, so I'll watch whether zip is picked up well.

Cursor leaks elsewhere follow the same pattern: the single-value getters in `UserDatabase` and the list popup in `AddListItemHelper` should close their cursors too. A test should run each export and confirm no leaked-cursor warnings appear, even when writing fails. It should also check that the notification intent's type matches each extension.